When I swipe to the last picture of a gallery, go back one, and swipe to the last picture again before the next gallery finishes loading, that next gallery gets fetched and appended twice. Duplicate pages appear in the viewer. The next gallery should be loaded only once, however many times the last picture is reached.

Today the image detail ViewPager starts loading the following gallery when the user reaches the last item. In the test, `setCurrentItem(2)` triggers the load and the adapter grows past 3 items. Nothing seems to remember that a load is already in flight. If the user moves to item 1 and then back to 2 before the response arrives, a second request probably goes out and its pictures are appended again, so the count comes out larger than it should. The fix belongs in the pager or adapter code that handles reaching the end. It needs an in-progress guard that is set when the request starts and cleared when it completes or fails, so a failed load can still be retried. Keying only on page position would not work, because revisiting the same position is exactly what happens here.

The test repeats the back-and-forth, waits for the count to pass 3, and then asserts that it is exactly 6 after `read(user)`. That pins down a single append of the next gallery.